Streaming playback reports no buffering progress: the player gets completion and error events, but its buffering handler is never called. Native media players also leak. When a failed prepare is retried, the old player is thrown away without being freed. During stop, if stopping throws, the player is never freed, yet the reference is still cleared. Buffering updates should arrive for every player the class creates, and each player should always be released.

Today `init()` creates a fresh `MediaPlayer` and attaches only the completion and error listeners. So buffering callbacks never reach this class, even though the class probably already has an `onBufferingUpdate` handler, since nothing else changes with it. I attach `this` as the buffering listener inside `init()` and not at the call sites. Every reset or retry goes through `init()`, so each new player gets the listener.

In the retry path after a failed prepare, the code clears the two listeners on the old player and then calls `init()`, which overwrites `mMediaPlayer` without freeing the previous instance. I release the old player before `init()`. In the stop/release method, `release()` comes after `stop()` inside the try. Any Exception or Error from `stop()` skips the release. After the catch blocks, `mMediaPlayer` is set to null anyway, so the native player is lost. Moving the release into a `finally` block makes it run on every path, and the existing log lines and the nulling afterward stay as they are. A remaining edge case: `release()` in the finally block could itself throw, which would escape the method. I should check that is acceptable.

Tests should check three things. The buffering handler fires after a reset and after a retry. The old player is released before the retry creates a new one. Release still happens when `stop()` throws.